The autostart manager activity's fields and methods have vague names like rootView, listContainer, layoutHelper and onLayoutReady, which don't say what each one holds or does. The activity is getting clearer names, and the layout-ready listener must keep working against them so layout and swipe setup still happen.

Today the listener unregisters itself from rootView's tree observer. On API 16 and up it goes through the static AutostartManagerActivity.removeLayoutListener, passing the activity in. Below that it uses the deprecated removeGlobalOnLayoutListener. Then it asks layoutHelper to lay out listContainer, contentView and rootView, sets pushSupported, and calls onLayoutReady. The activity is renaming these members: the observed view becomes listView, listContainer becomes headLayout, contentView becomes contentContainer, the helper becomes pushContainer with a setup method, and the callback becomes updateSwipeSupport. The removal helper becomes an instance method that no longer takes the activity. The API split stays as it is.

This is only a rename, so the order must not change. The listener comes off first so the code runs once, then setup, then pushSupported = true, then the callback, which must still see the flag set. The comment there still names onLayoutReady and probably needs a look. A test should check that the listener is removed exactly once, that setup gets the three views in order, and that updateSwipeSupport sees pushSupported as true. Other listeners and animators are being moved to the same names.